The top-up credit-card form and the change-card screen each check card numbers and security codes with their own helper, and those helpers live in different packages. Users could therefore see a card accepted on one screen and rejected on the other. Both screens should apply one shared set of card rules, and those rules should be pinned by tests.

Today CcInformationViewImpl validates the stripped card number with CardNumberValidator.isValid from app.common. ChangeCardInfoFragment calls a CardNumberValidator.isValidCardNumber from a different package. For the CCV, both screens take the number's first character through q.c.a.a.a.r. When that character is '3' the code must be 4 digits, otherwise 3. A blank CCV or a blank number makes it invalid. CreditCardValidationKt already holds a Luhn sum followed by a prefix and length switch, so I will make both screens call CreditCardValidationKt.isValidCardNumber rather than keep two validators that can drift. The unclear q.c.a.a.a helpers, r for the first character and j for the list size hint, get replaced by readable app.util.StringUtils2.firstChar and sizeOrDefault across all three files. Stripping spaces before validation stays as it is.

The old validators probably have other callers, and those still need checking before anything is removed. A unit test on CreditCardValidationKt should cover several cases. A spaced Visa number and a 15-digit number starting with 3 should pass. A broken Luhn digit should fail. A number starting with 6 that passes Luhn should fail. A 16-digit number starting with 3 should fail. The test should also cover isValidExpiryDate: the current month passes, last year fails, and month 13 fails.